ThemeSquareAdapter still uses the old names for the recycler adapter's layout hook, the Fresco image-loading call and the dp-to-px helper. The shared adapter base class and utilities are moving to one naming scheme, so it must follow them to keep compiling and rendering tabs as before.

ThemeSquareAdapter overrides getLayoutId() to return R.layout.theme_square_template. It loads the tab icon with FrescoLoader.getInstance().load(tabIcon, themeType.getIcon()). For an unselected tab it sets a top margin of minus DisplayUtils.dp2px(activity, 85.0f) and hides the icon. The sibling adapters are moving to getItemLayoutId(), convert(...), holder.getView(...) and FrescoLoader.getInstance().loadImage(...). Once BaseRecyclerAdapter expects getItemLayoutId, the old override probably stops matching, so the layout is never supplied or the build fails. The same applies to the old load and dp2px names if those utilities were renamed.

I rename to match the shared API rather than keep old aliases in the base class or utilities, because having two names for one hook is what caused the drift. The tab logic stays as it is: status 1 versus the rest, the red background and the 85 dp offset. dip2px should convert exactly as dp2px did, so spacing does not change across densities, but I want to confirm that. I also still need to check whether this adapter's bind method has to become convert. A test should confirm the item layout inflates and that unselected tabs keep their offset and hidden icon.